The city list screen holds its two toolbar container layouts in fields called sfRmLayout and sfCmLayout. The names say nothing about what the layouts are, so the show/hide logic for search is hard to follow. The fields should get names that say which container is the home toolbar and which is the search toolbar, with behaviour unchanged.

In the fuel prices click listener, opening search focuses searchEditText, hides sfRmLayout with a raw 8, and shows sfCmLayout with a raw 0. It then starts the slide animation on searchToolbar. The animation listener does the reverse: it hides the keyboard, shows sfRmLayout and hides sfCmLayout. The activity binds these fields to R.id.sf_rm and R.id.sf_cm. From how they are used, sf_rm wraps the home toolbar and sf_cm wraps the search toolbar, so I'm renaming them homeToolbarLayout and searchToolbarLayout.

This is a rename only. I'm leaving the layout ids alone, because renaming them would mean editing the XML and maybe other references. The raw visibility ints and the late setAnimationListener call also stay as they are. I have to update the field declarations, the findViewById assignments, the click listener and the animation listener together, and then search the project for any other use of the old names. A test only needs to confirm that opening and closing search still swaps which container is visible.